The base activity and fragment classes expose their view model and data binding through `getMViewModel()` and `getMDatabind()`. Many call sites still use the older `getViewModel()` and `getBinding()` names, so they no longer line up with the base classes. This affects the invoice-head list click handler, the tag-card target listeners, the login and phone validators, and the points settlement binding. Every one of these callers should use the current accessor names, so the project builds again and the screens behave as they did.

The invoice-head list click handler reaches into the hosting activity through `this$0`. To toggle edit mode, it calls `getViewModel()` to get `isDelEdit()` and set it to the adapter's edit state. When edit mode ends, it calls `getBinding()` to uncheck `cbSelectAll`. The delete branch collects each selected item's `getTitleId()` into a list and passes it to `deleteInvoiceHead` through `getViewModel()`. The base classes now name these accessors `getMViewModel()` and `getMDatabind()`, probably because they come from `mViewModel` and `mDatabind` properties, so these calls point at names that no longer match.

I could add `getViewModel()` and `getBinding()` aliases in the base classes and leave the callers alone. That would leave two names for one thing, and they would drift apart. Updating every caller to the single current name is cleaner. The casts to `MineInvoiceHeadListViewModel` and `ActivityMineInvoiceHadeListBinding` stay as they are, and only the method names change. The same rename has to reach every other caller:
- the blood pressure and blood sugar target listeners
- the reset-password checkbox listener
- the change-bind-phone validator and the bind-phone and mobile-login submit rules
- the points settlement order post

Any remaining call sites still need a search. While I'm in `setViewModel`, I'm also replacing the comment above the dirty-flag update. The code there, which ORs in `0x4L` and notifies property 61, stays the same.

Tests should pin down behavior that must not move:
- Toggling edit mode clears the selection and sets `isDelEdit` to `isEditMode()`.
- `cbSelectAll` is unchecked only when leaving edit mode.
- Delete sends exactly the selected title IDs.